The classify screen crashes after the category list reloads if the new list is empty or shorter than the previously selected parent position. It should instead open the first parent when the old position no longer exists, and select nothing when the list is empty.

In onSucceed, parentBeans is replaced with bean.getList(), handed to view.loadParentMenu, and then clickParentMenu(leftMenuPosition) reapplies the remembered index. The existing comment already says that an empty list, or one shorter than that index, throws from get. So a reload that returns too few categories to cover the remembered index, or none at all, crashes the presenter. The remembered leftMenuPosition outlives the list it was chosen from.

I want to keep the "remember the selection" behaviour when it is still valid, so I won't reset it on every load. If leftMenuPosition >= parentBeans.size(), I reset it to 0, which is the natural fallback. Then I only call clickParentMenu when the list is non-empty. For an empty list the reset still sets the index to 0 but nothing is clicked. That leaves 0 ready for the next non-empty load. Tests should cover three loads after a larger one: an empty list, where no click happens and there is no exception; a shorter list, where index 0 is clicked; and a list that still covers the old index, where that index is reselected.